Tapping a wallpaper category in the category list must still open the wallpaper list with the right category id and name. The adapter should stop depending on key constants declared in WallpaperListActivity, while keeping the extras the wallpaper screen expects.

Today, for a category whose getCategoryType() is 1, the adapter targets WallpaperListActivity and passes the id and name under WallpaperListActivity.WALLPAPER_CATEGORY_ID and WALLPAPER_CATEGORY_NAME. The ring and theme branches next to it already use plain string keys, such as "ring_category_name" and "theme_category_id". Only the wallpaper branch reaches into the activity class for its keys. That ties the adapter to members that are probably being removed or reshaped alongside other cleanup in this set, such as an interface being dropped elsewhere. I'll match the sibling branches and use the literals "category_id" and "wallpaper_category_name". Adding new shared constants is the other option, but the rest of this method doesn't do that.

The risk is a silent key mismatch. The literals must exactly equal what WallpaperListActivity reads from its intent. Otherwise the screen opens with no id and shows an empty or default list. I still need to confirm those keys in the activity, and check any other callers that launch it. A test should tap a type-1 category and assert that the started intent targets WallpaperListActivity and carries both extras with the category's id and name.